Saving a template fails when one of its music files has no extension in its name, for example a file called just "song". Copying that music into the template folder throws partway through the file operation, so the template cannot be saved with that track. Extensionless audio files should be copied like any other. The copy should get the usual hash-based name with no extension, and the music's stored path should point to it relative to the template.

In TemplateMusics, the code that moves a music file into the template folder takes the file's name and builds the extension with name.substring(name.lastIndexOf(".")). A comment there says the name must contain a dot. When it does not, lastIndexOf returns -1 and substring(-1) throws. The whole copy fails for any file named without an extension. The target name is the name's hash code plus that extension, so the extension is the only part that depends on a dot.

I want to look up the dot index once. If it is not negative, I keep the substring from the dot, dot included, so "song.mp3" still gives ".mp3". Otherwise the extension is the empty string. The target then becomes just the hash code of the name. That keeps the existing rule that the same source name always maps to the same target file. I am not inventing a default extension like ".mp3": the file's real format is unknown, and a wrong suffix would mislead more than no suffix. A name that starts with a dot, such as ".hidden", still counts as having a dot and keeps the current behaviour. I also rewrite the comment so it no longer claims a dot is required.

The test builds a temp file with an empty suffix and reads it into TemplateMusics through readJson with a path and timeline range. It checks that getData(null) returns a value, then calls moveFile into a folder with the "Music" prefix. It should confirm that moveFile returns true, that a file named after the name's hash code exists in the folder, and that music.path becomes "Music/" plus that hash code, with nothing after it.